`downloadTo` leaks resources. When the response is unsuccessful or has no body, the response is never closed. When reading or writing fails partway through, neither the response nor the destination file's sink is released. Both should be released on every path so that connections and file handles are not left open.

Right now `downloadTo` closes `sink` and `source` only after the copy loop finishes normally. An unsuccessful response or a null body skips every close call, so the `Response` and its connection stay open. An `IOException` thrown mid-copy leaves both the network side and the file sink open. I'll scope the `Response` and the `BufferedSink` with try-with-resources. Both are closeable, and closing the response should also release its body and `source`. That is tidier than try/finally blocks or extra close calls on each early branch.

I can leave the existing explicit `sink.close()` and `source.close()` in place. They will then be closed twice on success, which I expect Okio to tolerate as a no-op, but I should confirm that. Building a new `OkHttpClient` on every call is a separate issue and stays as it is. Tests should pin down that the response is closed on a non-2xx reply and that the file sink is closed when the copy throws.